The refused-entitlement player test currently points at a static fixture and checks an arbitrary return code (21) and the video id. It does not show that the player handles a refusal like one the real entitlement service sends, with a real code and a readable reason. Make the test talk to a stub entitlement endpoint that answers the way the service does, and check the code, the message and the dialog text. Also stop the test that starts its own server from leaving a live player behind for later tests.

Right now refusedEntitlementNeverStartsPlayback sets entitlementCallPath to a ".json" file on the local test server and uses a literal "secret". It expects an EmbeddedEntitlementFailure with returnCode 21 and videoId "vod1", and a dialog reading "entitlementCode_21". That pins the test to a canned file and not to the behaviour of the entitlement service. So the test can pass even if the player mishandles a real response.

I want the request to go to the stub's "/diva/entitlement/open" route. The test should take its secret from the stub itself (EntitlementServer.SECRET) so the two cannot drift apart. The stub then answers "no subscription" for vod1 with code 3 and the message "No subscription for video vod1". The assertions should check that code and message on the failure, and the dialog text "entitlementCode_3". The existing checks stay: no URI on IVideoPlayer, no media player, and status Reset. Checking the message makes sure the failure carries the server's reason, not just a number. The stub server class and its route live in other files and still need a look to confirm they return exactly that payload.

Separately, the later test that spins up its own server stops it in a finally block. The player obtained from the injector is never reset, though, so playback state or pending requests can leak into the next test. I'll call reset() on the IDivaPlayerControl from the injector before server.stop(0). That way teardown happens while the server is still reachable and the next test starts clean.